The list adapters in the app adapter package carry numbered names such as RecordAdapterEleven, RecordAdapterSeventeen, RecordAdapterTwenty and PickAdapter. The names say nothing about which bill or entry type each one shows. Anyone reading OutStockBillListActivity has to open the adapter to learn that it renders sale order entries, and the sibling list screens have the same problem.

Each adapter should be renamed after the data it displays, and every screen that uses it should be updated. Screen behaviour must not change: the same rows, click handling, refreshes and quantity totals.

OutStockBillListActivity extends BaseListActivity with SaleOrderEntry, ListView and RecordAdapterEleven as its type arguments. RecordAdapterEleven appears in several places in the class:
- the import;
- the class header;
- the AdapterProvider in setList, where createAdapter builds a new RecordAdapterEleven(context) and attaches an onViewClickListener;
- refreshAdapter;
- a series of local variables that copy this.adapter (or OutStockBillListActivity.this.adapter) just to call refresh(list).

Those refresh sites follow barcode merges, packing-list merges (after the lot number goes into listZXD), the location toggle loop, and the branch that clears etEditTextInfo. Most of them then call SumQty.

Nothing is broken at runtime. The problem is that "Eleven" carries no meaning. This adapter renders sale order entries, so I rename it SaleOrderItemViewHolderAdapter. The same pattern holds across the list screens, so the sibling activities get the same treatment:
- RecordAdapterSeventeen becomes PackingEntryInfoItemAdapter;
- RecordAdapterTwenty becomes SalReturnStockCardAdapter;
- RecordAdapterTwentyThree becomes PalletShowCardAdapter;
- RecordAdapterEighteen becomes SpReturnMtrlCardAdapter;
- RecordAdapterOne becomes MisDeliveryEntryItemAdapter;
- PickAdapter becomes QmInspectFsnItemViewAdapter.

I considered two gentler options. Java has no type alias. A thin subclass under the new name would leave both names alive, and callers would keep drifting between them. Adding a comment next to each use does nothing for someone reading only the type name. A straight rename of the class and all of its references is the only way to get one clear name.

I also considered dropping the local adapter variables and calling this.adapter.refresh directly. I am not doing that here. Keeping the rename purely mechanical makes review trivial and rules out any accidental change in control flow.

This file holds only usages; the adapter class itself needs renaming in the adapter package. The main risk is a missed reference. Other activities, dialogs or helpers may construct or cast to RecordAdapterEleven, so I still need to search the whole project for the old name. That search should include strings and reflection-style lookups, not just imports. Layouts probably do not name adapters, but I will check. The generic parameter has to match across BaseListActivity, the AdapterProvider's type argument and every local declaration, or the code will not compile. In that sense the compiler is the main guard.

Behaviour must stay exactly the same:
- onViewClickListener is still assigned in createAdapter;
- refreshAdapter still pushes data;
- after a successful mergeBillEntries the list still refreshes and SumQty runs, while the failure branch keeps its own path;
- the location loop that calls setFIsOpenLocation(false) still refreshes without recomputing totals, as it does today.

I will not touch any of those conditions.

For verification, a clean build is the first check, because a leftover old name fails compilation. Beyond that, a test or manual pass should confirm three things on the outbound stock screen:
- the adapter instance is the renamed class;
- scanning a barcode that merges into the list updates both the rows and the summed quantity;
- re-scanning a packing-list lot already recorded in listZXD does not merge twice.

A similar smoke check on the packing, pallet, return, inspection-serial and miscellaneous delivery screens would show their adapters still render and respond to taps.